The transform dialog helpers no longer line up with the UI code around them. Several places refer to types and entry points these helpers don't provide, or don't accept. The list panels pass plain click callbacks for OK and dismiss, and the buttons can't take them. A restart block calls the transform dialog under a different name. The shared button padding and the document screen's composition local have no home. The tool and mode dialogs still use older types for their body, effect and controller. The dialogs should build and behave as before for every caller, without each caller having to adapt its callbacks.

`TransformUiHelpers` hosts the move and mode dialogs through `hostPanel`. It takes a `ToolbarPanel` and a `PanelContent` and calls `content.draw(panel, body, composer, dirty & 0xe | 0x1b0)`. The dialog bodies are built from `ResultProducer`. The auto-focus effect is a `Dp2` that is launched as a `SuspendBlock`. The preview switch callback is a `StateUpdateAction`. The mode dialog gets its store from `TransformDialogController2.factory.from(context)`. Those types don't match what the rest of the UI now passes around. Callers hand `hostPanel` a tool and a plain two-slot composable, so the parameters become `Tool` and `ComposeContent2`, and the call becomes `content.g(...)`. The dialog bodies become `ToolDialogBody`, the focus effect becomes `AutoFocusEffect` launched through `tl1`, the switch callback becomes `PreviewSwitchChange`, and the store comes from `FigmaRepository.Companion.get(context)`. I keep each call's arguments and group keys as they are: the byte tags, 327589750, -579805222 and the 432 changed value. That way composition and recomposition behave exactly as before.

The dirty-bit handling in `hostPanel` must not move. `dirty` still starts from `changedObject(panel)`, and the content still receives `dirty & 0xe | 0x1b0`. That forwards the panel slot and fixes the next two at 3. Only the receiver type and method name change. Swapping in a different content interface that reorders parameters would quietly break skipping, so I keep the argument order identical.

The list panels use `el1` click callbacks for OK and dismiss. `dialogButtons` only takes `Action`. I could change every list panel to wrap its lambdas, but one overload here that adapts `el1` is less churn. It delegates to the existing `dialogButtons` with the composer cast to `UiComposer`. The adapter mirrors the existing `asAction(ValueProvider)`. A null stays null, so an absent dismiss or apply button stays absent. Something that is already an `Action` passes through unwrapped, so identity-based `changed` checks don't see a fresh object on each recomposition. Anything else is wrapped so that `getValue2` invokes the click. Wrapping does allocate a new object per call. That matches the existing adapter, though it may cost skips where callers pass fresh lambdas.

A restart block calls the transform dialog as `previewLocal` with `ValueProvider` arguments and a `ComposeContext`. I add that name as a thin forwarder to `transformDialog` rather than renaming `transformDialog`, which other callers use. It casts the three callbacks straight to `Action` instead of wrapping them. That relies on the restart block passing the same `Action` objects it captured. I still need to check the call site to confirm it does.

Two shared values need a place. One is the text buttons' content padding, taken from `ButtonPadding.contentPadding`; `TextDrawer`'s `BUTTON_STYLE` probably reads it. The other is the composition local the document screen provides its state holder under. I create it as a `LocalValueKey` with a null default and byte tag 0, so reading it without a provider yields no value. I want to confirm that the screen always provides it before any dialog reads it.

Tests should cover the following. The `el1` overload of `dialogButtons` invokes the right callback on OK and on dismiss. A null callback omits the button, and an `Action` passed in is the same instance that arrives. `hostPanel` still passes the content the forwarded panel bit plus 0x1b0. `previewLocal` shows the same dialog as `transformDialog` with identical arguments. The move and mode dialogs still open with their bodies, and the auto-focus effect still requests focus.